`Util.inicioAnioSiguiente()` returns January 1 of the current year, not the next one. `Util.duracionHoras` breaks when the start time is malformed, such as "8.30". The first should give next year's start date. The second should warn about the format and return -1 instead of failing.

`inicioAnioSiguiente` builds `new Date(fechaA.getYear(), 0, 1)`, which is the start of this year, so anything asking for "next year" gets the wrong boundary. In `convertirStringToMilisegundos`, a failed parse shows the dialog "Verifique el formato de la hora Inicial HH:mm", then still calls `date.getTime()` on a null `date`. That throws, and `duracionHoras` never gets to return its -1 sentinel.

I add one to the year. For the parse, I return -1 when `date` is null rather than throwing, because `duracionHoras` already uses -1 for bad input. `duracionHoras` must then require `lantes >= 0`, or a -1 start would be less than a valid end and produce a bogus positive duration. With that guard, a bad start probably falls through to the "hora final" dialog as well. So the test in `UtilFechasTest` should check for -1 and that the first captured message is the format warning. For the year, the test compares `getYear()` against the current year plus one.